Two situations on the garden announcement board have no tests. In the first, a user opens a notice and, while reading it, a new-notice prompt reloads the list so a fresh notice now sits at the top. When the user comes back, the read mark must land on the notice they actually read, not on whatever row now holds the old position. In the second, rotating the device recreates the board, and it must come back with its notices loaded. Both scenarios need tests so that they cannot regress without anyone noticing.

The board tests already cover loading, tapping into details and searching through the stub server. They use helpers such as `open`, `rows`, `tapItem` and `started`, and they check the form fields sent to "garden/announce/getlist". No test covers the list changing under an open details screen, and none covers the activity being recreated. I want both pinned down.

For the first scenario I open the board with the two stock notices and tap row 0, which starts `AnnouncementDetailsActivity`. Then I make the stub answer with a third notice (id 13, readstatus "0") prepended to `NOTICES`. I send the "cn.com.whtxiner.prompt" broadcast through `app()` and wait for `rows(list, 3)`. After that I feed back a result carrying a `SerializableMap` under `XinerWindowManager.IntentMapKey`, with position "0" and isWho "garden", the shape the details screen probably returns. That position is stale: row 0 is now the new notice. The assertions read the `garden_announcement_read` view from the adapter's rows. The new notice at row 0 must still show VISIBLE, so it keeps its unread state. The originally tapped notice, now at row 1, must be GONE. If the board marks by raw position it would flip the new notice instead, and this test catches that. I still need to check how the board matches the returned result to a notice. If it only uses the position, the production code will need to change for this test to pass.

For rotation I cannot use `open`, because I need an `ActivityController` to call `recreate()`. So I build it with `Robolectric.buildActivity`, using the existing `intent(AnnouncementActivity.class)` helper so the extras match what `open` would pass, then `setup()`. I wait for two rows, recreate, and wait again for two rows on the new instance from `board.get()`. Looking up the list again matters, since the old view is gone. Checking that row 0 contains "六一儿童节放假通知" shows the content really reloaded, not just that the view tree exists.

The new code needs static imports of `app` and `intent` from `Screens`, plus `Robolectric` and `ActivityController`. The other helpers used here, such as `shadowOf`, `rowText`, `assertTrue`, `HashMap` and `SerializableMap`, probably come in through the file's other imports, and the compile will confirm that. One edge case in the reload test: I assert only after `rows(list, 3)` succeeds, so the result never arrives before the reload finishes, which would make the test pass trivially.